Several interfaces in the api package have names that do not say what they do. IconLoader2 loads bitmaps, BillingManager resolves dimensions, and ColorPalette checks permissions. Anyone reading or wiring the dependency graph is misled by these names. The interfaces should be renamed after what they actually do, and every consumer and generated injector should keep working with the new names, with no change in behaviour.

IconPackRendererFactory is the MembersInjector for IconPackRenderer. It holds a Provider<Context> and a Provider<IconLoader2>, asserts that both are non-null in its constructor, and assigns iconLoaderProvider.get() to instance.iconLoader. Its static create method takes the same two providers. IconLoader2 is the interface that other classes already store in fields called bitmapLoader. The "2" suffix says nothing about what it does, so I am renaming it to BitmapLoader throughout. In this injector only the import, the field's generic type, and the constructor and create signatures change. I am keeping the field name iconLoaderProvider so the change stays a pure type rename.

This only works if everything moves at once. IconPackRenderer's iconLoader field needs a type that still accepts what the provider returns, so it probably needs the same update and I need to check it. DaggerAppComponent, MessageFactory, WidgetActions, DefaultMissedEventSource and IconPackLoader also reference the old names, and the companion renames of BillingManager, ColorPalette and the others land alongside. A compile of the whole graph is the real test. A unit test could also build the injector with stub providers and check that iconLoader is set on the instance.